The boolean parameter of `logSubmission` in `FeedbackRepositoryImpl` is called `z`. This hides what it means: whether the feedback submission succeeded. Other places in the codebase have the same meaningless single-letter boolean names. The parameter needs a descriptive name so readers can follow the analytics logging without tracing call sites. Behaviour must stay exactly the same.

At present, `logSubmission` takes a `SubmitFeedbackReq` and a boolean named `z`. When the request carries a facility feedback answer, it sends a custom analytics event. That event is built from `FacilityFeedbackMetadata` with the business facility UUID, the job UUID, and `Boolean.valueOf(z)` passed to `submitSuccess`. If the facility answer is null, nothing is tracked. The only clue to what `z` means is the builder method it feeds. I'll rename it to `submitSuccess` so the signature says it directly. The same pass renames `setMock(boolean z)` on the `LocationData` builder to `value`.

This is a private method, so renaming the parameter touches only its body. Callers and the analytics payload stay the same. I'm leaving the null check and the `.get()` calls on the UUID optionals alone, because changing behaviour is not the goal here. No new test is required. Any existing test of the tracked event should still pass unchanged, which confirms the rename is purely cosmetic.